On the attendance approval screen, switching between the waiting-for-approval and already-approved tabs, or reloading the page, behaves poorly. Every time a page of results arrives the whole list is thrown away and rebuilt, so the scroll position jumps back to the top after loading more. When a tab is cleared before the reload, the old rows stay on screen until the new data arrives. Rows that are reused while scrolling can also keep a leftover status text from another entry. The list should update in place, clear right away when the tab changes, and show no stale status text.

Right now initList builds a new AttendanceAdapter every time it is called and hands it to mListView. The comment there says this happens on every response. Replacing the adapter resets the ListView, so when more rows are appended to needList for the next page, the user is sent back to the first row. The tab click handlers and the reload path call needList.clear() but never tell the ListView, so the adapter goes on showing the old rows until a response rebuilds everything. If the request fails or comes back empty, the stale rows probably stay on screen.

I want one adapter, created in initView right after mListView is obtained and kept in a field, mAdapter. initList then only calls mAdapter.notifyDataSetChanged(). That keeps the scroll position when pages are appended. Each place that clears needList (the reload branch and both tab buttons) should call initList at once so the list empties visibly. initView has to run before any initList call, or mAdapter will be null. I should check the order in onCreateView and in the reload method. I could keep setting a new adapter and only add the clearing calls, but that would not fix the jump on paging.

Keeping one adapter means convertView recycling now matters. In getView, attendance_status is set to the date plus "申请" only under a condition, and there is no else branch. A recycled holder would show another row's text. The else branch should set it to an empty string. Tests should check that loading page two keeps the scroll position and that switching tabs clears rows before the load finishes. They should also check that rows failing the condition show no status after scrolling, including rows on the approved tab, since getView reads flag.